In the settings screen's click handler, the rating, feedback and about branches store the fragment's context in locals named context1, context2 and context3. These numbered names say nothing about their purpose and make the switch harder to read. Give them descriptive names, with no change in behavior.

Inside onClick in SettingFragment, each of the btnRatting, btnFeedback and btnAbout cases calls getContext() into a local, checks it for null, and then shows a RateDialog, a FeedbackDialog or a "Coming soon!" toast. All three cases live in one switch. The locals therefore need different names, and whoever wrote them just numbered them. Nothing about context2 tells a reader it belongs to the feedback flow.

I'll rename the locals to rateContext, feedbackContext and aboutContext, so each name matches its case. I could instead wrap each case in braces and reuse the name context in all three, but descriptive names need no extra block structure and keep the edit small. The null checks, the tracking calls and the dialog and toast calls stay the same, so nothing else needs to change. No test is needed beyond confirming that the build compiles and that the three buttons behave as before.